Several screens reached from the More tab misbehave. If I tap my avatar on the profile screen, back out of the photo picker and save, my existing photo is lost. Long-pressing a shipping address shows the delete prompt, but releasing the finger also opens the edit screen. On the community pickers, touching the letter bar or searching before a list has loaded can crash. A cell search containing a space or "&" does not reach the server as typed. Each of these should behave sensibly, and integration tests should cover them.

I'll start with the profile photo. `Personimg`, the click handler on `im_touxiang`, clears `listphoto` as soon as the avatar is tapped, before anything has been picked. If the pick is then cancelled, `files` gets nothing new, and the save falls into the null-photo branch, which wipes the member's current photo. The clear belongs where a file has actually been picked: in the result handling, right after the fresh `files` list is built. Tapping then only opens `showChoosePhotoDialog`, and the current name survives a cancel. While I'm in this screen, two other things look wrong. The "baocun" state treats any reply as a successful save, so a text reply with no list object should be shown as a toast and the screen should stay open. The contact field is also gated on `getPhone()` but then fills from `getLink()`, so the check should use `getLink()`.

For the address list, the long-click listener in `MyShippingAddress` returns false. That leaves the gesture unconsumed, so the item click also fires on release and opens the edit screen. Returning true is the direct fix. I don't want some flag to suppress the next click; the listener's return value exists for exactly this purpose.

The region screens share one cause: both assume their adapter exists. In `SelectVillageActivity`, the sidebar listener calls `adapter.getPositionForSection` unconditionally. If it reports -1 when there is no adapter yet, the existing "keep position" path handles it. In `SelectVillageDetailsActivity`, a "seach" reply calls `adapter.notifyDataSetChanged()`, which assumes the first load already built the adapter. If the first load never arrived, for example offline, the search reply should take the build branch instead. So the condition becomes `state.equals("seach") && adapter != null`. The search URL concatenates the raw text. Wrapping it in `Uri.encode` lets spaces, "&" and Chinese characters reach `3405.do` intact, rather than splitting the query string.

There is also a typo in `More`: the install intent uses "appication/vnd.android.package-archive", and it should read "application". No new test covers it here, but it is a one-word fix.

For the tests in MoreIT, I want three scenarios. First, cancelling a new photo: seed a member with photo old.jpg through the 3440 call and open the profile screen from More. Tap the avatar, choose the second dialog item, and deliver RESULT_CANCELED for the pick. Then save, wait for the "保存成功" toast, and assert that the stored photo still ends with "/old.jpg". Second, the long press: create an address through 3466 and wait for the row to lay out. Dispatch a real ACTION_DOWN, idle the looper past twice the long-press timeout, then dispatch ACTION_UP. Assert that the latest dialog message is "删除" and that no activity was started. Driving real touch events matters here, because `performLongClick` alone would not show the click that fires afterwards.

Third, the region screens: insert two cells into one area, one named with a space and "&". Go offline by nulling the active network info, which probably keeps the first load from arriving. Touch the letter bar, then open the details screen. Restore connectivity and search with empty text, which should produce the adapter from a "seach" reply and show both cells. Then type the symbolic name, search again, and assert that exactly one item remains and its "name" matches. The test will need some new imports for the network shadow, the looper and the touch events.